PauseWithRewindSerializer's childSerializers still returns an array typed with the unclear names hc2 and es2.a. The other generated serializers are moving to the real kotlinx.serialization types. This one should be brought in line so it reads clearly and matches the rest.

Today childSerializers in PauseWithRewindSerializer builds a one-element array typed as hc2[] holding es2.a. The class comment says the serializer has one required element, rewindMs. In the sibling serializers, es2.a appears exactly where a Long element belongs, such as the long fields of ChapterDto. So es2.a is probably the Long serializer and hc2 the KSerializer type. The method already declares KSerializer<?>[] as its return type, so the body just does not match its own signature in readable terms.

I'll return a KSerializer<?>[] holding LongSerializer.INSTANCE and add the import from kotlinx.serialization.internal. This matches how ChapterDtoSerializer and rk2 are being rewritten, so the serializers stay consistent. The element count and order stay at one, at index 0, so the descriptor needs no change. I still need to check serialize and deserialize in this class for any leftover es2.a or hc2 use. A test should round-trip a PauseWithRewind value and confirm that childSerializers has length one and that its entry's descriptor is a Long primitive.